EventAlertMsgDialog, like several other dialogs, passes raw numeric resource ids for its theme and its layout. These numbers break silently whenever resources are regenerated and tell a reader nothing. The dialog should refer to its style and layout by name.

Right now EventAlertMsgDialog's constructor hands the number 2131886376 to the Dialog superclass as the theme. Its setup code inflates 2131493141 with no parent, then calls setContentView and ButterKnife.bind(this). Those values are only correct while the generated resource table happens to give the same ids. If resources are added or reordered, the dialog can quietly pick up the wrong style or layout, and nothing fails at compile time. The fix is to use the symbolic references R.style.MyDialog and R.layout.dialog_event_alert_msg. These names need checking against the resource files, and the R import needs a look too, since some sibling dialogs need an explicit com.dornero.oms.mobile.R import.

The same theme number, and similar layout and view ids, appear in the other dialogs, including InfoCollectionDialog, CancelArrivalDialog and SwipeVerifyCodeDialog. They get the same treatment, including @BindView and click-id comparisons. The call order stays the same: in EventAlertMsgDialog requestWindowFeature comes before setContentView, and binding comes after. A useful test would show the dialog, confirm that it inflates the expected layout with the MyDialog style, and confirm that its bound views are non-null.